The header view's API reads misleadingly. All four icon setters, for left1, left2, right1 and right2, name their parameter `drawableLeft`. The left buttons actually put that icon in the right-hand compound drawable slot, so the name says nothing true about where the icon goes. The status-bar setup also checks the SDK level against a bare number, 19, and a reader has to know which Android release that is. I want these methods to read honestly to anyone calling them or maintaining them. Behaviour stays exactly as it is now. This is a readability cleanup only.

I start with `initStatusBar`. It shows `headerStatusBar` and sizes it from `SDScreenUtils.getDefaultStatusHeight` when `Build.VERSION.SDK_INT >= 19`. Level 19 is KitKat, and the framework already has a name for it: `Build.VERSION_CODES.KITKAT`. Comparing against that constant with the same `>=` keeps the check identical and tells the reader why the cutoff exists. I leave the rest of the method, the height lookup and the layout params, as it is.

Next are the icon setters: `setHeaderLeft1Icon`, `setHeaderLeft2Icon`, `setHeaderRight1Icon` and `setHeaderRight2Icon`. Each takes one `@DrawableRes int` called `drawableLeft` and passes it to `setViewCompoundDrawablesResIdWithIntrinsicBounds`. The two left setters pass it in the third position, the right slot. The two right setters pass it in the first position, the left slot. So the name matches the placement only for the right buttons, and even there it describes where the icon sits inside the TextView, not what the caller supplies. For the left buttons it is simply wrong.

I could rename each parameter after its actual slot, as `drawableRight` or `drawableLeft`. That would make callers think about layout details they never pick, since the slot is fixed inside each method. A neutral name such as `iconRes` says what the caller hands over, a drawable resource for the icon, and it fits all four methods the same way. I keep the argument positions exactly as they are. Moving an icon to the other side would be a visual change, and that is not what this task is about.

Java parameter names are not part of a method's signature, so renaming them breaks no callers, and I don't expect other files to need changes. The helper still treats a resource id of 0 or less as no drawable, because it checks `> 0`. A test can pin down the current layout: call each setter with a valid id, then check that headerLeft1 and headerLeft2 get their drawable in the right compound slot, and headerRight1 and headerRight2 get theirs in the left slot. Status-bar visibility on API 19 and above also stays unchanged.